The dependency-injection definitions import Koin's androidContext under the alias getAndroidContext. That alias hides which library call is being made, and it differs from how Koin is normally used. Every definition should call androidContext by its real name. Behaviour must stay exactly the same.

Each of these Koin definition lambdas imports org.koin.android.ext.koin.androidContext and renames it getAndroidContext. It then calls scope.getAndroidContext() to obtain the Context for things like the card list view model, AnalyticsScheduler, EventTracker and the onboarding preferences. The rename adds nothing. It only makes the call harder to trace back to Koin and easy to confuse with a project-local helper. The fix is to drop the alias from the import and call scope.androidContext() directly. The same Scope extension resolves, so behaviour is identical.

This pattern repeats across many definition files, so every aliased import and every call site has to change together. A leftover call would fail to compile once its alias is gone. I still need to check that no file declares its own androidContext symbol that could shadow Koin's. No new test is needed beyond a clean compile. The existing Koin module checks should still resolve the Context for each definition.